The main activity carries a pile of small static-analysis warnings that make real problems hard to see. In the PIN result handlers, a local is set to an empty string and then overwritten at once. Preference flags are held in boxed Boolean objects instead of plain booleans. A constant port default is built with String.valueOf on a literal. Intent variables are nulled right before being reassigned. I'd like these cleared so the file reads plainly and the warning list shrinks, with exactly the same runtime behavior. Sibling classes get the same treatment.

The activity handles three PIN-related activity results, for request codes 2345, 7878 and 8787. Each one declares pin_setup_input, assigns it an empty string, and then overwrites it with data.getStringExtra("PIN") before anything reads it. That first assignment is dead. In UpdateGroupStatus, groupPending comes from prefs.getBoolean, which already returns a primitive, yet it is stored in a boxed Boolean. In the restrictions handler, writeEditor is a Boolean that is only ever set to true or false. The systemPort check passes String.valueOf(8888) as the default to prefs.getString. The alarm test state machine sets itest to null and then assigns a new Intent on the very next line, in cases 0, 1 and 2.

None of these is a bug. They are the warnings an inspector raises for redundant initializers, needless boxing and a constant built at runtime. Together they add clutter to a file that is already long. Fixing them makes the real logic, such as the restriction comparisons and the PIN flow, easier to follow.

For the PIN handlers I will declare and initialize in one statement. I considered a null-tolerant comparison that puts the literal first. I am not doing that here, because it would change what happens when the extra is missing. Today the handler throws in that case, since the first assignment never survives to the check. This pass should not change behavior, so how a missing extra is handled deserves its own look. For the flags I switch to primitive boolean. getBoolean returns boolean, so this drops a boxing step and rules out a null value. I still need to check each use of groupPending and writeEditor, probably plain if tests and negations, to make sure none depends on object identity or is passed where a Boolean object is required. For the port default I use the literal "8888". The string is identical, so Integer.parseInt sees the same input and the comparison with the restriction value is unchanged. For itest I only delete the null assignment. I leave the new Intent, the setAction and the extras alone, so each case sends the same broadcast and moves state the same way: 0 to 1, and 1 to 3.

The cleanup covers sibling classes too. Group_Manager has boxed pending flags read from preferences, which become primitives. It also has a guarded assignment of groupUpdateCount to 2 on timeout, which can become an unconditional assignment because the result is the same either way. In Settings, findPreference already returns a Preference, so the casts on setupUpdate and ctlink_update are redundant and can go, while the EditTextPreference casts stay. Everything else in these methods is left as is.

On edge cases, the risky part is unboxing. With primitives there is no possible null. Since every value comes from getBoolean or a literal, the boxed versions were never null either, so conditions evaluate the same. Other uses of itest, if any, still need checking to confirm that nothing depended on the brief null.

A test should confirm the behavior is unchanged. For each of the three request codes, an OK result with an empty PIN and with a non-empty PIN should follow the same branches and write the same preferences as before. When the stored port preference is absent, the default should still parse to 8888. The systemPort restriction should trigger a write of PREF_CTLINK_PORT only when it differs from that value. The alarm state machine should broadcast the same actions and extras and reach the same next states. A compile with inspections enabled should show these warnings gone.